FetchCountryStatusContinuation resumes by calling a static RSAHomeViewModel.fetchCountryStatus. The Kotlin view model now names this suspend function fetchLocation, an instance method. Resumption should re-enter fetchLocation on the owning view model so suspended calls continue correctly.

Right now invokeSuspend stores the result, sets the high bit of label to mark a resumption, and then calls RSAHomeViewModel.fetchCountryStatus(this.this$0, this). That is a static helper that takes the view model as its first argument. In RSAHomeViewModel the suspend function is fetchLocation, which returns a CountryStatus, and it is private. So this call does not match the real method. I am making fetchLocation non-private so the continuation can call this.this$0.fetchLocation(this) directly, rather than keeping a static bridge that has to be maintained separately. The sibling StoreUserDataContinuation gets the same treatment with updateNote. I will also update the class doc and the inline comment to say fetchLocation.

The @DebugMetadata still says m = "fetchCountryStatus" and l = {112}. I am not sure yet whether to change those, so that still needs a look.

A test should check one thing. After fetchLocation suspends inside getCountryStatus and is then resumed, it should continue from the stored label and return that CountryStatus, including when loadAddress gives no coordinate.